The record's byte that follows the character set can be read and written under two names: getEncodingId/setEncodingId and getBitsB/setBitsB. Both pairs touch the same field, which makes the code confusing. We want a single pair of accessors with a meaningful name, and every codec should use it so the record reads consistently.

In NameTable, the encodingId field has two getters, getEncodingId and getBitsB, and two setters: setEncodingId, which takes a byte, and setBitsB, which takes an int and casts it. EntryAdapter uses the EncodingId pair for the byte after setCharSet. ChunkCodec uses the BitsB pair for the same position, in both the read and the write path. This is one value with two names. I plan to rename it to OutPrecision. My guess is that this is the font output-precision byte, since it sits after charset in the same run of underline, strikeout and charset bytes. I will keep one getter and one setter, and the setter will take an int so that ChunkCodec's extractBits result still fits. EntryAdapter passes a byte, which widens without trouble. The field name can stay as it is.

Dropping setEncodingId and getBitsB will break any other callers, so I need to search the project for them. A test should read a record, write it back, and check that the byte after charset comes out unchanged through both EntryAdapter and ChunkCodec. It should include a value with the high bit set, because the int-to-byte cast must keep that bit.